The dialogs on the change-mobile step-two screen, and the same kind of dialog in several other screens, are built with single-letter builder calls such as e, a, d, b and i. Nobody can tell from reading them what each call sets, and d means both "button text" and "button callback". I want these dialogs written in the dialog library's readable builder API, so maintainers can see the title, message, button, cancel behaviour and display step. What users see and what the buttons do must stay exactly the same.

Right now ChangeMobileStepTwoActivity builds three MaterialDialog instances, in requestVerifyCodeFail, the bind-success handler and onBindError, through a chain of one-letter calls. From the arguments I can tell e takes the "提示" title and a takes the message. d is called twice, once with the button text and once with a SingleButtonCallback. b(false) makes the bind-success dialog non-cancelable, and i ends the chain and shows the dialog. The names themselves are unclear. Because d is overloaded, only the argument type shows which setting a call touches, so these chains are easy to misread and hard to change.

I'm going to switch each call to its descriptive counterpart: title, content, positiveText, onPositive, cancelable and show. Every argument and callback body stays as it is. The "确定"/"下一步" choice, the broadcast-then-killMyself path and the reset of verifyCodeInputFragment's code after a bind error all keep their current behaviour. Adding a helper that wraps the builder would hide the problem rather than fix the names, so I'm not doing that. The same builder pattern appears in PortMappingActivity, VoiceCallActivity, EleUtil, ViewUtils, FindAccountActivity, OperationQualityTimeAndNumActivity and probably more, so I'll convert those in the same pass. I'll leave alone calls whose readable counterpart I'm not sure of, such as r with an icon drawable.

One edge case: here content receives a String, while other sites cast to CharSequence. Overload resolution on content probably still works, but it needs a check at compile time. A test should show that each dialog has the same title, message and button text as before, that the bind-success dialog cannot be dismissed by cancelling, and that pressing the button still runs the right callback: killMyself, the optional broadcast, or clearing the code.